Window-insets and click handling across the cloud-page code is wired in inconsistent ways. Some places use a separate insets helper and reach into a wrapper's `impl` to read insets. Others use `ClickBinder` static calls or a custom consumed constant. The status-notification placement should use the same `ClickBinder` extension style as everything else and read insets directly, with unchanged padding behaviour. This keeps the codebase consistent and easier to maintain.

Right now `showViewForStyle` hooks the activity's decor view through `InsetsHelper.doOnApplyWindowInsets` and computes the padding by calling `insets.impl.getInsets(1).top` for position 0, or `insets.impl.getInsets(2).bottom` otherwise. It then picks the parent view, switching to the tab's parent when a tab is given, and calls `showInView`. The rest of the codebase is moving to `ClickBinder`'s member extensions, such as `setOnApplyInsets` and `setOnClick`, used inside `with(ClickBinder)`. The bottom sheet now returns `WindowInsetsCompat.CONSUMED` instead of the wrapper constant, so the listener probably hands over a `WindowInsetsCompat` directly and the `impl` hop goes away. I'll switch the import from `InsetsHelper` to `ClickBinder`, wrap the call in `with(ClickBinder)`, and call `setOnApplyInsets` on `this@apply`, the decor view, so the receiver isn't confused with the `ClickBinder` scope.

Everything inside the lambda stays as it is: the position lookup with "position" overriding "showInViewPosition", the inset types, the tab handling, and the final `showInView`. I still need to check whether `setOnApplyInsets` expects a return value, because the bottom sheet returns CONSUMED and this lambda ends on `showInView`. I also need to check whether `InsetsHelper` has other callers before removing it. A test should confirm that position 0 uses the top inset of type 1 and that any other position uses the bottom inset of type 2.